Filtering the play queue (or searching) by the Title tag finds nothing. The commands send the tag as "track", but MPD calls that tag "title", so a filter like "second" never matches the track named "Second Tone". Title filtering and searching should match on track titles.

Today `findTagByName` in ServerUtils already knows that MpdTag.track corresponds to MPD's "title" tag, and it works that mapping out inline. The code that builds commands does not use it. `FilterOperand`'s tag constructor, `PlaylistFind`, the non-filter branch of playlistsearch, and plain `search` all write the enum's `name` straight into the command. For track that name is "track", which is not the tag MPD uses for titles, so title filters never match. The other enum names already line up with MPD's.

Rather than copy the ternary into each command, I'll pull it out into a public static `tagName(MpdTag)`. `findTagByName` will call it, and so will every place that builds a command, so the mapping lives in one spot. Other places that still use `MpdTag.name` for protocol text probably need a look too. The test should filter the queue with "second" and switch the spinner to the track/title tag. It should then expect only "Second Tone" to remain.